Shop state such as chain-shop status, selected shop, shop names and area names is reached through a class nested inside the user utilities. Call sites in activities and presenters are long-winded and tie shop logic to user handling. Shop data should be its own top-level piece in a data utilities package, and every caller should use it.

Right now this activity reaches shop state as UserManager.ShopDataManager.getInstance(). It does so only to check isChainShop() before it calls mPresenter.loadPriceConfigs(priceid), after the trailing comma has been trimmed from priceid. Other files follow the same pattern: the lifecycle callback for child titles, the apply list presenter for supplierId, warehouse address building, store selection and BOM shop id lookup. The nesting ties every shop lookup to UserManager and gives each call site a long qualified name.

ShopDataManager moves into its own class under the utils.data package. Once UserManager no longer holds it, the old nested reference probably stops compiling. So each caller swaps its UserManager import for the new one and drops the outer qualifier, and nothing else changes. Here the condition stays the same: priceid must be non-empty and the shop must be a chain shop. A quick test should confirm that price configs still load only for chain shops, and that the other callers build cleanly with unchanged behaviour.